The reset-password screen tracks its current step with a lifecycle live-data holder, but the code refers to that holder through an unclear single-letter type and calls its one-letter methods `b(...)` and `a(this, this)`. That makes the step logic hard to read and maintain, and it does not match the readable lifecycle API the rest of the login code is moving to. The screen should use the standard, descriptive lifecycle names, and the step values and how they are observed should stay exactly as they are.

Right now `stepState` is declared as `n<Integer>`, built with `new n<>()`, seeded with `b(1)`, and registered with `a(this, this)`, where the activity is both the lifecycle owner and the `Observer<Integer>`. The step logic uses `b(...)` with `currentState << 2` going forward and `currentState >> 2` going back. The phone and email switchers reset the value to 1 and to 2. Nothing is broken in behaviour. The problem is that the reader has to know that `n` is the mutable live-data class, `b` sets a value and `a` observes. The same cryptic names show up in the activation-email fragment and the registration activity, and those are getting the same treatment, so I want this screen to be consistent with them.

The fix is a direct rename: `MutableLiveData` for the type and import, `setValue` where `b` was used, and `observe` where `a` was used. I am not moving the state into a ViewModel or replacing the bit-shift step encoding. That would change behaviour and go beyond a readability cleanup. `setValue` keeps the synchronous, main-thread semantics the current calls rely on, so I don't switch to `postValue`. The observer still receives 1 once the activity is started, because the value is set first.

Any other place in this file that still reads the value through an obscure getter probably also needs a look. A quick check should confirm that the screen starts at 1, that the shifts still produce 4, 16, 8 and 32, that going back from 1 or 2 drops to 0, and that switching between phone and email resets the step to 1 or 2 as before.